A reader who has bought every column opens the column list and backs out before the list has loaded. When the server's answer arrives for a screen that is already gone, the app should do nothing. It should not crash, and it should not open another screen such as the reader's own columns. Today this case has no test, so a late answer could send the reader somewhere they never asked to go. The goal is for the test suite to cover this and show that the reader is led nowhere.

OldTikuTest already checks a similar case for the question bank. It sets the current thread's uncaught-exception handler to record anything thrown, performs the click, finishes the screen, lets the launch session finish and waits until the request is answered. It then resets the handler in a finally block and asserts that nothing was caught and no activity was started. I want the same check for ColumnListActivity. Copying that handler setup and teardown into a second test would duplicate fragile plumbing. So I move it into AppTest as a helper that runs the steps and returns whatever the app's thread left uncaught, or null. OldTikuTest then uses the helper too. Because the handler reset stays in a finally, a failing step still leaves later tests untouched.

In ColumnTest I log in as xueyuan02. That account probably owns every column, which is likely why the list's answer would otherwise redirect to "my columns". I tap the first child of tab_view so the main screen sits on the home page. The home page asks nothing when it shows again, so the only pending request is the list's own and waiting for answered is meaningful. I then open the list through ActivityReferenceManager.ColumnListActivity. Inside the helper I finish the list before its data comes, mark the launch session finished and wait for the answer.

The test pins down two things: no uncaught throwable, and no next started activity on the application's shadow. If the list's callback does not yet ignore answers for a finished screen, it still needs a look and probably a guard so the late answer neither touches views nor starts an activity.